The multiple-status layout has several small but visible bugs. Setting a custom loading view in XML also replaces the float tip bubble's layout. A retry status that is still waiting out its delay can appear after the screen has already moved on to content or loading. Showing the float tip again while its slide animation is running lets the old animation, and its auto-close, keep acting on the bubble. The no-network methods also ignore the caller's message and always show a fixed text. Each of these should behave as the caller asked.

In the constructor, `loadingLayoutRes` and `floatTipLayoutRes` both read `R.styleable.MJMultipleStatusLayout_loadingView`, and the comment admits that one XML value feeds both. So anyone who sets `loadingView` gets their loading layout inflated as the float bubble too. The float tip has no attribute of its own, so I assign `defaultFloatTipLayoutRes` directly and change the comment to match. I am not adding a new attribute, since nothing in this class asks for one.

The retry delay in the status path is harder. When `sIsOpenDelaySwitch` is on and the action button shows the retry string, `showStatusOnly()` is posted on `actionView` after `sRetryDelayTime`, and nothing ever withdraws it. If `showContentView` or the loading path runs inside that window, the stale runnable fires anyway and draws the error screen over fresh content. Two quick status calls also both land. I keep a single `pendingStatusRunnable` field. The posted runnable runs only if the field still points to itself, and it clears the field before calling `showStatusOnly()`. Every other path sets the field to null: the immediate branch of the status method, `showContentView`, and `showLoadingViewInner`. I chose this over `removeCallbacks` because the runnable is posted on a child view. A token check stays correct even if that view's queue or attachment changes, and a runnable left in the queue does nothing when it runs.

There are edge cases to check. `showLoadingViewInner` is protected and subclasses may call it directly, so putting the clear inside it rather than in `showLoadingView` covers them. Any other public path that shows a different state without going through these three methods would still let a delayed status through. I still need to check whether such paths exist. If they do, they need the same clear.

For the float tip, `floatTipView.clearAnimation()` only stops view animations, not property animators. Re-showing the bubble starts a new `ObjectAnimator` or `AnimatorSet` while the old one keeps running, and both drive `translationY`. In auto-close mode the old set also has a listener attached, probably one that hides the bubble when it ends. So the earlier cycle can hide a bubble that was just shown again. I store whichever animator starts in `floatAnimator`. Before starting a new one, I remove its listeners first and then cancel it. The order matters: `cancel()` also sends end callbacks, and I don't want the old end logic to run. The non-auto-close path stores its `animDown` too, so an auto-close show that follows it also stops the earlier slide.

`showNoNetworkView` and `showNetworkUnaviable` take a `message` parameter but pass the literal "当前网络不可用" to `showStatusView`. I pass `message` through instead. Callers that want the old text must now supply it. The overloads that call these with a default message probably already pass that string, but I still need to check.

Tests should cover each fix. A layout with a custom `loadingView` attribute should still inflate the default float tip. With the delay switch on, a retry status followed by `showContentView` before the delay ends should leave content visible once the delay has passed. Two status calls in a row should show only the second. Showing the float tip twice in auto-close mode should leave the bubble visible until the second cycle's own timing ends. Both no-network methods should show the message they are given.